The application classes expose app and ad settings under names that differ from class to class. The Cauly ad view still reads the store name through `getAppSettings()` and the ad codes through `getAdCodes()`. Other ad and network classes use `getMarketInfo()`, `getAppInfo()` or `getMarket()`, or `getStore()`. The settings access should be consolidated so that every caller reads the store name and ad codes through one consistent pair of accessors. Until then, the pieces don't line up and each ad network is wired differently.

Right now `AdViewCauly` picks its Cauly app code in two places, in `setInterstitial` and in the banner setup inside the `runOnUiThread` runnable. Both checks ask whether `getAppSettings().getStoreName()` contains "google". If it does, they use `getAdCodes().getCaulyGoogleCode()`. Otherwise they fall back to `getCaulyDefaultCode()`. The rest of the code base is converging on `getAppConfig()` for app-level values such as the store name and `getAdConfig()` for ad identifiers. The Admob, Mezzo and HTTP/Retrofit helpers are being moved onto `getAppConfig().getStoreName()` as well. If Cauly keeps the old accessor names, it stops matching whatever `AdApplication` exposes, and it keeps the split naming alive.

I'll keep the selection logic exactly as it is: a substring check for "google", then the Google code or the default code. Only the accessors change, to `getAppConfig().getStoreName()` and `getAdConfig().getCaulyGoogleCode()` / `getCaulyDefaultCode()`. I'm not pulling the repeated cast-and-ternary into a helper here. That would be a wider refactor, and the other ad classes still inline it too, so inlining keeps them parallel. `AdApplication` probably needs a look to confirm it provides `getAppConfig()`, and that `getAdConfig()` carries the Cauly getters. A test should pin down two cases. A store name containing "google" must yield the Google Cauly code for both the interstitial and the banner. Any other name must yield the default code.